MultiTaskRunnable relies on two helpers it expects to find in this utility class, and neither exists yet. One is a state check that takes the message before the condition. The other forwards a coroutine exception to kotlinx's standard handling. Without them MultiTaskRunnable cannot be built, and the task kinds that depend on them cannot run.

This class, d0_2, currently holds only a static factory that builds a bindgen SearchOptions from an options object. MultiTaskRunnable's kind 11 calls a checkState-style helper with the arguments in the order (message, boolean). That is the reverse of the usual checkState(boolean, message), so I am adding a static `t(String, boolean)` in exactly that order. It throws IllegalStateException with the given message when the expression is false, and does nothing when it is true. The dispatcher kind expects `y(CoroutineContext, Throwable)`. I am delegating it straight to CoroutineExceptionHandlerKt.handleCoroutineException, so that context handlers and the global fallback behave the same as in the rest of kotlinx.

I am not adding any logic of my own. The names and signatures must match the call sites in MultiTaskRunnable exactly, and I still need to check those call sites. A test should pin down that `t` throws with the given message only on false. It should also check that `y` hands the exception to a CoroutineExceptionHandler placed in the context.